When a user taps an area on the map, the app requests that area's card details and handles the reply in a lambda that keeps a reference to the map fragment. If the user leaves the screen before the reply arrives, the handler calls `requireActivity()` on a detached fragment. That can crash the app, and the pending request also keeps the fragment alive. The reply should update the area card and the recently viewed list only while the fragment is still attached, and should be dropped quietly otherwise. Nearby view-model updates in the same fragment should also follow one consistent style.

Today `fetchClickedAreaData` builds a map holding the `uid` and passes a trailing lambda to `apiController.post("openapi", myMap, "areaCardDetails")`. On a non-null response the lambda calls `areaCardViewModel.setClickedAreaCardInfo(response)`, then `Util.addRecentlyViewedCardToSharedPrefSet(requireActivity(), uid, ...)`. The lambda captures the fragment strongly. Nothing checks whether the fragment is still added when the network reply lands, so `requireActivity()` throws if the user has navigated away in the meantime.

I plan to move this handling into a small callback class in this file, `FetchClickedAreaDataCallback(this, uid)`. It holds the fragment through a weak reference and reads it back when the reply arrives. If the fragment is gone or not attached, it returns without touching the view model or shared preferences. Otherwise it does the same two steps as now. A null response still does nothing. A named class also keeps the request from holding the fragment alive. I prefer this to adding an `isAdded` check inside the lambda, because that check alone would not remove the capture. I still need to confirm that `apiController.post` accepts a callback object in that position, or a functional interface this class can implement.

While I'm in the file, I'll make the writes consistent. `clickedCustomAreaJson` is set in three places, and `notifyMapMovedToCollectionView` in one; those will call `setClickedCustomAreaJson(...)` and `setNotifyMapMovedToCollectionView(true)` instead of assigning the property. That matches the existing `setClickedAreaCardInfo` call. I should look at those setters to make sure they do exactly what the plain assignment did, and nothing more, so these paths behave the same. In the unsaved-pin cleanup loop, `farwideCustomPin.getPinSeq()` becomes plain property access, `pinSeq`, and the iterator-based removal of pins whose sequence is "0" stays the same.

A test should pin down that a reply arriving after the fragment detaches neither crashes nor writes to the recently viewed set. It should also show that a reply while attached still updates the area card info and records the `uid` with the response text under "recently-viewed-areas". A null response should leave both untouched.